The permission helper in the common library cannot be used with the RxPermissions object that activities and fragments already create. Its public methods, such as requestPermissions, requestStorage and requestCallPhone, take a parameter of an unclear type with single-letter method names, and the request's subscriber uses equally unclear callback and annotation types. Callers need to pass an RxPermissions instance and have it work as before: already-granted permissions are skipped, and the callback reports whether the rest were granted. This matters because the rest of the library now uses the real RxJava 2 types.

Today requestPermissions takes a requester of type com.f.b.b_2. It returns early, without calling the callback, when the permission array is null or empty. Otherwise it builds an ungranted list of every permission for which requester.a returns false. It then calls requester.c with that list as an array and subscribes with a c.a.f.g<Boolean> whose accept method carries a c.a.b.f_2 annotation. When the Boolean is true and the callback is not null, accept calls onGranted. The false branch probably calls onDenied. The wrappers requestStorageAndCamera, requestStorage, requestSendSms, requestCallPhone and requestReadPhoneState pass the same requester type through with fixed Manifest permissions. None of these names say what they are. The other code that changes alongside this moves to the same kind of real types: BaseActivity now uses io.reactivex CompositeDisposable and Disposable, and GlideLoader uses Glide's RequestManager and RequestBuilder. So this helper has to match.

The plan is to keep every signature and the control flow as they are and only swap the types. The requester becomes RxPermissions. The check a becomes isGranted, and c becomes request, which gives an Observable<Boolean> that emits a single combined result. The subscriber becomes io.reactivex.functions.Consumer<Boolean>, and the annotation becomes io.reactivex.annotations.NonNull. I could have added a thin interface over the requester so the helper does not depend on RxPermissions directly. But callers already hold RxPermissions, and an interface would only add a layer that nothing else needs. Using request rather than requestEach keeps the single granted flag that the callback contract is built on.

Some behaviour should stay exactly as it is. A null or empty permission list still triggers neither callback. A null callback still has to be tolerated inside accept. The code between the filter and the request, which probably handles the case where nothing is left ungranted, needs a look to make sure it still makes sense. The comment that mentions requester.a becomes stale and should now refer to isGranted. Every caller of these five wrappers and of requestPermissions has to pass RxPermissions, so I need to check the activities and fragments that call them. The build must also declare the rxpermissions2 dependency.

A test with a mocked RxPermissions should check that null and empty arrays invoke no callback. It should check that permissions already granted by isGranted are left out of the request call. It should also check that a true emission calls onGranted, a false emission calls onDenied, and a null callback does not throw.